ItemIdClickAction forwards movie-screen clicks through opaque shared helper classes: CallbackAction2, selected by a magic index, and DispatchAction from the player package, selected by a magic number. Readers cannot tell what a click does without tracing those helpers. Each case should plainly show that the click hands the id or FolderFoundItem to onClick through the actions callback, with unchanged behaviour.

Today each branch of ItemIdClickAction builds a wrapper object and passes it to $actions. The String-id cases build CallbackAction2 with a selector of 1 or 0 and call $actions.a. The FolderFoundItem case builds DispatchAction with a selector of 27 and calls $actions.invoke. The numbers choose behaviour inside those shared classes, so the intent is hidden. The movies package also ends up depending on app.player just to route a click. I will replace each wrapper with an inline Function0 lambda that calls $onClick.invoke with the captured id, id2 or item and returns Unit.INSTANCE. Then I can drop the DispatchAction import. Routing everything through $actions.invoke keeps one calling convention.

I still need to check that the selectors 1, 0 and 27 really meant "call onClick with this argument" and nothing extra. I also need to check that $actions.a is equivalent to invoke for a Function0 argument. The checkNotNullParameter guards stay as they are. Other screens are moving off similar helpers such as TitleSlot, ClickLambdas and PlaylistChannelTimestamp to inline lambdas in the same way. A test should confirm that each case calls onClick exactly once with the right object, and only when $actions runs the thunk.